When a table order is sent, the "separate customers" setting on each item is not sent. The server gets the item's separate-invoice value in that slot instead. Items marked for separate customers are therefore grouped wrong, or the flag is dropped. Each item should carry its own separate-customers value.

In Tablehome, the loop that builds each order item's JSON object puts SEPERATEINVOICE and SEPERATECUSTOMERS side by side. Both are filled from orderItems.get(index).getSeparateInvoice(). It looks like a copy-paste slip. The two keys always carry the same value, so whatever the user sets for separate customers never reaches the server unless it happens to match the invoice flag. The fix is to read the item's separate-customers getter for that key. I'll use getSeparateCustomers(), which the order item model should already expose; I need to confirm that it exists and returns the value set from the UI. The key spelling stays "SEPERATECUSTOMERS" because the server expects that exact name.

A test should drive a table order through Home against the stub server with the two flags set differently on one item. It should then assert that the posted JSON has SEPERATEINVOICE and SEPERATECUSTOMERS each matching their own setting, not both equal.